MapImageResponse keeps the list of overlays it is built with and exposes it through getOverlays(), but nothing reads it. The dead state and accessor should go, so the class carries only the image bytes and MIME type and says so.

Today MapImageResponse stores three things: the decoded image bytes, the MIME type, and a raw List of com.zalberio.util.Overlay objects returned by getOverlays(). As far as I can tell no caller uses getOverlays(). Still, before dropping it I need to search the whole project, including anything outside this module that might build or read these responses, to confirm that. Keeping an unused field means a reference to the overlay list is held for as long as the response lives, and readers are told the response "has" overlays.

I keep the three-argument constructor and simply ignore the overlays parameter. Narrowing the signature would force every place that builds a response to change, and that is churn with no benefit in this cleanup. The class comment should say outright that overlays are not kept, so nobody re-adds the accessor by mistake. The import of List stays because the constructor still needs it. A test should pin down that the bytes and MIME type passed in come back unchanged.